FragmentResult carries small code-quality warnings. Its TextView fields for best score, lowest score, turn count, wins and draws are marked transient for no clear purpose, and onCreateView ends with a stray semicolon. The class should be cleaned up so static-analysis noise goes away, with behaviour unchanged.

The fragment keeps references to the TextViews that show best score, lowest score and the turn, win and draw counts. They are declared transient, a modifier that only matters for Java serialization. These are view references that get set up when the view is created; the fragment does not rely on Java serialization for them, and its state goes through onSaveInstanceState with a Bundle. So the modifier says nothing useful and probably trips an analyzer rule. Other fields, such as mGridViewAdapter, are already declared without transient, so dropping it also makes the fields consistent. The semicolon after the closing brace of onCreateView is an empty declaration and can simply go.

Nothing reads the transient modifier at runtime, so no other code needs to change. A test only needs to confirm that the fragment still inflates, fills its score views, and saves and restores its state as before.